The home box and live screens each check for a network connection through a different NetworkUtils2 helper. One of those helpers has an unclear name, and the others are inconsistent with each other. All offline checks should go through isNetworkAvailable, so every screen behaves the same way and the code is easier to read.

In HomeBoxFragment, both getData and the swipe-refresh handler currently check NetworkUtils2.isConnected. If that check fails, getData calls showError with the no-connection message and returns without making a request. The refresh path shows a toast and stops the refresh spinner. The sibling screens use different helpers for the same question. HomeBoxLiveFragmentSdk calls sdk.NetworkUtils2.a, whose name is unclear. HomeLiveFragmentSdk calls isNetworkConnected. I want all of them to call isNetworkAvailable so there is one answer to "are we online".

I'm only swapping the predicate at each call site. The offline branches keep their current messages and control flow. Before I change anything, I need to confirm that isNetworkAvailable exists on both the sdk and non-sdk NetworkUtils2 and treats a connecting or limited network the same way the old helpers did. Otherwise a screen could start sending requests, or stop sending them, when the connection is only marginal. The other files in this change need the same call-site swap. A test should show that when isNetworkAvailable returns false, getData does not make a request and shows the error, and that onRefresh clears the refresh spinner.